When scrolling through the list of task blocks, some rows show loop values and bonus values that belong to a different task block. A block whose fields are empty can show numbers from another entry that was displayed earlier in the same row view. This makes scores look wrong and confuses anyone reviewing the results. Each row should show exactly the data of its own task block. Any loop cell or bonus cell with no value should appear blank, whatever was shown in that view before it was reused.

In `onBindViewHolder` of `TaskBlockAdapter`, each loop cell is filled through a guarded write. The code checks whether `tb.geta1()` through `tb.geta28()` and `tb.getbonus1()` through `tb.getbonus4()` are non-empty, ignoring case, and only then calls `setText` on the matching `fholder` view. That covers `loop11`–`loop17` with `loop1bonus`, `loop21`–`loop27` with `loop2bonus`, `loop31`–`loop37` with `loop3bonus`, and `loop41`–`loop47` with `loop4bonus`. When a value is empty, nothing is written to its view. The totals `loop2ttl`, `loop3ttl` and `loop4ttl` are set every time, with no guard.

The cause is view recycling. A `MyViewHolder` bound to one task block gets bound to another as the user scrolls. If the new block has an empty value in a slot, the guard skips that slot. The TextView then keeps whatever text the previous block put there. This explains why only empty fields show the wrong content.

The fix is to give every guarded write an else branch that sets the view to an empty string. Every bind then writes every cell, and no state carries over between bindings. I could instead drop the guard and call `setText` with the getter's result directly, since an empty string from the getter would blank the view anyway. That would be shorter, but it changes behaviour if a getter can return null. Today a null would throw at `equalsIgnoreCase`, and a straight `setText(null)` would hide that problem rather than keep it the same. I'd rather keep the existing check and only add the missing reset, so non-empty values are handled exactly as before. A helper method taking the view and the value would cut the repetition across the thirty-two cells. Still, I'll keep the change local and in the file's existing style so it stays easy to review.

On edge cases: a value that is only whitespace is not equal to the empty string, so it will still be written as-is, just as now. A null from any getter would still throw, as it does today. Whether the model can ever return null still needs a look. The totals are unaffected because they are already set unconditionally. Part of the method sits between the first and second loop groups, and I haven't gone over it here. If that part or any other spot does guarded writes, such as a first-loop total or other fields set only when non-empty, it has the same stale-text problem and should get the same treatment. Nothing outside this adapter needs to change for this.

A test should bind one holder to a task block with every loop and bonus value filled in. It should then rebind the same holder to a block where those values are empty, and check that every affected TextView reads as empty. A second case should rebind to a block with partly filled values. That check confirms the filled cells show the new values, the empty ones are blank, and the totals match the new block. The test can run with Robolectric or as an instrumented test that calls `onBindViewHolder` directly on one holder.

I'll also scroll a long list by hand, with a mix of full and sparse blocks, to confirm that no numbers turn up where they don't belong.